When no location transform is configured, the location delivered to listeners by AndroidLocationManager carries no real coordinates, because only the provider is copied. Untransformed fixes should keep the device's longitude and latitude, so maps and consumers without a transform see where the device actually is.

In onLocationChanged, I store the raw fix in beforeLocation and build changeLocation from the provider name alone. If locationConfiguration.getLocationTransform() returns a transform, I run the longitude and latitude through it and set the result on changeLocation. Without a transform, nothing sets the coordinates, so the copy keeps the zeroed defaults of a new Location. The listener then gets a transformed copy that points at the origin. The existing comment even describes this as intended, which is wrong.

The fix is an else branch that copies longitude and latitude straight from the incoming location. I considered using new Location(location) to copy everything, but the comment states that time and accuracy are deliberately not carried over, so I keep to just the coordinates and update the comment to match. A test should fire onLocationChanged with a null transform and check that the listener's second argument has the same longitude and latitude as the raw fix. It should also check that the transformed path is unchanged.